The accelerometer's sideways tilt, in units of g, is stored on the shared scene controller under the name "progress", which reads like a load or completion fraction rather than a steering input. Rename it so the name says what it holds, and anyone wiring steering or scene loading isn't misled.

Right now the accelerometer branch of SensorListener.onSensorChanged divides values[DATA_X] by GRAVITY_EARTH and writes the result into SceneController.getInstance().progress. RacingEngine then passes that same field to bike.steer every frame. Nothing about it is a progress value. It is a raw sideways tilt in g. SceneController also has a loading state machine, so a public float called progress there invites someone to mistake it for load progress and either read it or overwrite it.

I considered a getter and setter pair, but I'm keeping a public field renamed to tilt. That is the smallest change and matches how both sides use it today. The writer here, the reader in RacingEngine, the field declaration, and the class comment all need updating. I should also search the project for any other reads of progress before removing it. There's no behavior change, so the useful test is that a given accelerometer X value reaches bike.steer unchanged after dividing by gravity.